In the hearing-science AI chat screen, if the chat history reloads while an answer is still streaming, the question just asked and its partial answer can vanish or jump around. The displayed conversation should stay stable during streaming. Leaving the screen mid-answer should also stop the stream and any pending callbacks.

The chat-history observer clears usefullist, rebuilds it from the returned messages, sorts by time and then refreshes the displayed list. When this runs while a reply is streaming, which I can tell because rlStop is visible, the in-progress question and answer live only in qblist. Rebuilding from history discards them and the adapter is then redrawn without them. A flag or a second adapter would be more work than needed. Instead I snapshot qblist as a copy before clearing, since it may still be mutated, and only when rlStop is visible. After sorting I append that snapshot to the end of usefullist and return from the observer early, so the on-screen list is left untouched. Streaming items therefore stay last regardless of their timestamps.

Separately, onDestroy does nothing before calling super. A live mSSEClient and handler messages could outlive the activity, so I cancel the client and remove all handler callbacks there. Tests should cover two cases. A history update that arrives mid-stream must keep the pending pair at the tail and leave the view unchanged. Destroying the activity mid-stream must stop further updates.